The EmptyReturnTimer wrapper reaches the native library through different names than its sibling wrappers do. It reads the library singleton as UniffiLib.instance and gets the cleaner from UniffiLib.getUniffiHandle(). It uses CallStatusErrorHandler as its error handler, while wrappers such as BrowseLoader use CallErrorHandler. The bindings are being brought onto one set of names, so this class has to match the others or it falls out of step with them. Its behaviour should stay exactly as it is: the handle lifecycle, the call counting, status checking, argument order and return values.

Right now EmptyReturnTimer calls into native code in five places: the constructor, closeTimer, hasShown, open and cloneHandle. Each call goes through UniffiLib.instance and is then checked with CoreBindingsKt.checkCallStatus, using CallStatusErrorHandler.INSTANCE as the handler. The constructor also registers a NativeReleaser with id 8 on the object returned by UniffiLib.getUniffiHandle(). The wrappers are being moved onto one naming scheme: the library singleton is UniffiLib.INSTANCE, the cleaner comes from UniffiLib.getCleaner(), and the error handler is CallErrorHandler. Once that lands, this class would be the odd one out, so it has to move with the others.

The work is a rename and nothing more. In each method I swap UniffiLib.instance for UniffiLib.INSTANCE, CallStatusErrorHandler for CallErrorHandler, and getUniffiHandle() for getCleaner(). CoreBindingsKt.checkCallStatus already serves as the status checker here, so that call stays as it is. BrowseLoader is different because it still calls RustCalls.checkCallStatus, and that needs the same switch to CoreBindingsKt. TelemetryTouchOutcome gets the same treatment as this class. It registers its releasers through CleanerAction with id 0, while this class keeps its NativeReleaser with id 8. I keep that pairing unchanged, because the id decides which free function runs.

I could add aliases on UniffiLib, for example keeping an instance field next to INSTANCE, and leave the call sites alone. I'd rather not. That keeps two names for the same thing, and the whole point is that every wrapper reads alike, so the next class can be checked against a neighbour at a glance. Changing the call sites directly also means the compiler catches any wrapper I miss. I'll still look at whether anything outside the wrappers uses the old names before I drop them.

Behaviour must not shift with the rename. In the constructor, checkCallStatus still runs before destroyed, callCounter, handle and cleaner are set, so a failed construction throws before any releaser is registered. In each method, the errorHandler local is captured before the status object is created, and that order stays the same. Each call still gets a fresh handle from cloneHandle() rather than this.handle. closeTimer still passes activeMicroState straight after the cloned handle. hasShown still treats any nonzero byte as true. cloneHandle still throws NoHandleException when it has no handle, and its catch still passes any throwable through unchanged. I'm not touching the compareAndSet loops or the finally blocks that decrement the counter and may call clean.

One risk is CallErrorHandler. If it differs from CallStatusErrorHandler in which error it raises for a given status code, the exceptions callers see could change. BrowseLoader already uses it, so it is probably the shared handler. I'll still check how it maps statuses before I assume the two are the same. Likewise, getCleaner() needs to return the same kind of cleaner that getUniffiHandle() did, since this class calls register on the result and keeps the returned cleanable.

For tests, constructing an EmptyReturnTimer and calling open, closeTimer and hasShown should work as before. After close(), those calls should fail as they did before. Forcing a native error should still produce the same exception type through CallErrorHandler. I also want a check that once the object is closed or collected, releaser 8 runs exactly once, which pins the cleaner registration to getCleaner(). Beyond that, the main guard is that the whole binding module compiles with the old names removed.